Three-digit colour values like "#abc" come out wrong in ConfigurableViewImpl. They are read as "#abcabc" when they should follow the CSS shorthand "#aabbcc". Templates that use short hex colours therefore show colours other than the ones the author meant. They should expand the way CSS does.

The colour parsing in ConfigurableViewImpl switches on the length of rgbaHex. Seven-character values go straight to Color.parseColor. Nine-character values are reordered from RRGGBBAA to AARRGGBB. For a four-character value like "#abc" the branch takes the digits after the '#' and appends them to the original string, giving "#abcabc". The existing comment even says it does not do the CSS expansion. That padding produces a valid seven-character string, so nothing fails loudly; the colour is simply wrong.

The fix I want is to keep the length branch and build the string from '#' plus each digit doubled, so "#abc" becomes "#aabbcc". Mapping over the digits handles every character alike, and case carries through unchanged. The comment needs rewriting so it no longer describes the old padding. A test should check that "#abc" and "#aabbcc" give the same colour. It should also check that "#fff" gives white and that seven-character values are unaffected.